When the feed fails to load, for example without a network connection, the app immediately retries in a new thread. It keeps doing this with no pause, even after the screen that started the load has quit. Separately, each load keeps the brewprint and bean-stash results gathered by earlier runs on the same loader and merges them again, so stale or duplicate items can show up.

Failed loads should back off before retrying and should stop once the job is quit. Each load should deliver only the current page's results.

Today getFeedsByPaging starts a new thread that runs blocking Parse queries and fills brewprintObjects and beanStashObjects. Then completedDownloading rebuilds the list, unless if_quit is set. On any exception, the catch block logs and calls getFeedsByPaging again straight away. A persistent failure therefore spins up thread after thread with no delay, and nothing checks if_quit on that path, so the retries outlive quitJob. The two object lists are never cleared, so a second run on the same factory appends this page to whatever an earlier run left. That includes a failed attempt that had already added some brewprints before throwing.

I clear both lists at the start of every run so that a retry or a later page starts clean. In the catch block I sleep briefly using SystemClock.sleep. That blocks the background thread, which is fine. After the pause I retry only if if_quit is still false. I keep the retry-by-recursion shape instead of adding a retry counter, because the caller expects the call to eventually complete. Since quitJob runs on another thread, if_quit becomes volatile so the worker sees the change. A quit that lands during the sleep is still honored, because the check comes after the pause. The comments on getFeedsByPaging and completedDownloading need updating to match.

Because results are now per-page, the adapter's reloadData should request page 0 and reset its page counter. It should not pass its row count as the page. Tests should cover three things. A forced query failure retries only after the delay. Calling quitJob during a failure stops further retries. Two successive runs on one factory each report only their own page's items.